On the add-record screen, users can only add up to seven alarms, seven pills and seven history entries before the add buttons stay disabled. They need room for one more of each. Separately, editing the days of a stored alarm can crash when that alarm has no saved day selection. Both should work.

When the screen restores its lists, it shows every alarm, pill and history entry, then re-enables the matching add button only if the list holds fewer than 7 items. So the seventh entry is effectively the cap. Raising each of the three checks to fewer than 8 allows an eighth entry. The add handlers probably have their own limit checks that disable the buttons, and those still need a look so the cap matches everywhere. Any storage or layout that assumes seven slots also needs checking.

In the alarm dialog, case 2 writes the checkbox states straight into days[0] through the others. A stored alarm may hand back null for days, so that write throws. I'll allocate a fresh boolean[7] when days is null before filling it. The seven here is the days of the week and must stay seven, unlike the list cap. Tests should pin down that a seventh item re-enables the button while an eighth does not, and that saving days on an alarm with null days succeeds.